The edge panel manager relies on checks that do not answer the questions it is asking. Menus are gated on an intent-support check, not on whether the app may draw overlays. Whether a menu takes key focus follows the touch-lock setting rather than whether the lock is actually running. The keyboard and foreground-app tests behind the auto-show and exclusion lists read the wrong state. I want these panels to open, take focus and show or hide from the real current state, using the project's existing helpers, so behaviour matches what the user sees on screen.

Right now `openMenu` returns early unless `ContextUtils.isIntentSupported(ctx)` passes. The menu it builds is a window-manager overlay hosted in a `MenuCustomRelativeLayout`, so the only precondition that really matters is permission to draw over other apps. I am switching the guard to `ContextUtils.canDrawOverlays(ctx)`. That way a missing overlay grant stops the menu before anything is inflated, and an unrelated intent check no longer blocks it.

The focus decision is the subtler part. Flag 8 is FLAG_NOT_FOCUSABLE. Today it is set when `FeatureSettings.getInstance().isLockTouchScreen()` and `AppHelper.isFocusable()` are both true, and cleared otherwise. That ties focus to a stored preference, not to whether the touch lock is actually on screen. With the setting enabled but the lock not running, the menu gives up focus for nothing and the container's key listener, `MenuDismissCallback`, cannot receive events. The question that matters is whether the lock service is live, so I am keying off `ServiceLockTouchScreen.isRunning`. I am also rewriting the comment to say why: while the lock runs it keeps key focus, and otherwise the menu takes it. This value is read only when the menu opens. If the lock starts or stops while a menu is up, the flags stay as they were until the next open. I accept that, since menus are short-lived.

In the inset code for the side panels, `InsetsHelper.getLeft/getRight` only wrapped fields the platform `Insets` object already exposes. Reading `insets.left` and `insets.right` directly removes a needless indirection. It does not change which side maps to which value, and any other ordinal still gives 0.

`updateVisibility` has two problems. First, it takes the package name from `AppHelper.currentPackage`, and I am moving it to `AppHelper.foregroundPackage`, which should be what the rest of the app uses for the front app. The `pkgNameFilter` override still wins when set, and the null or empty cases still fall through as before. Second, the "pkg_name_virtual_keyboard" token is currently matched by a two-part test on `ServiceAppAccessibility.keyboardState` and `isKeyboardVisible`. I am collapsing that into `ServiceAppAccessibility.bottomBarVisible`. I still need to confirm that this flag is driven by the on-screen keyboard appearing and not only by some other bottom bar. If it isn't, the auto-show and excluded-apps branches would react to the wrong thing. The precedence stays the same: the keyboard token is checked before the package lookup in both branches, and in the excluded branch it still requires `excludedAppsEnabled`.

In `refreshViews`, the premium flag moves from `AppHelper.isPremium()` to `BackgroundServiceHelper.isPremium()`, the helper other services already call. The surrounding filtering and logging stay as they are. Related call sites elsewhere are being moved to existing helpers in the same way, such as `ensureBackgroundService` and `launchActivity`. Once this lands, I should search for any remaining callers of the old names.

Tests should check four things. With overlay permission denied, `openMenu` returns before creating a container. The menu's layout flags include FLAG_NOT_FOCUSABLE exactly when the lock service reports running, whatever the preference says. With the keyboard token listed, auto-show views become visible and excluded views hide when `bottomBarVisible` is true, even when the foreground package is not listed. Side insets resolve to left for ordinal 0, right for ordinal 1 and zero otherwise.